Exporting a single image series to a DICOM modality from the image viewer sends the whole examination, including every other series in the study. Only the chosen series should reach the modality, so the receiving device does not get images the user never picked.

In DicomSendImageExporter, the exporter already reads the series instance UID, and SendTask already carries it. But SendTask's run calls sendStudy with only the exam and modality refs, so the UID is dropped. sendStudy builds a move request at query/retrieve level STUDY, keyed only by the study instance UID, and that moves the entire study. A new server method just for series sends would duplicate the port lookup and the process start. Instead I give sendStudy an optional seriesUID. When it is null, the request stays at STUDY level. When it is set, the level becomes SERIES and the series instance UID is added alongside the study UID. The exporter then passes its UID through.

The other caller, DicomSender, sends whole studies and needs to pass null to keep its current behaviour. The test should store one study split across two series and export the second series. It then checks that the peer receives the second series' images and nothing from the first.